After pairing a device over its hotspot, the phone has no reliable way to return to the home router it was on before. The existing return path only logs a failure, so the screen that follows cannot tell whether the phone is back online. Pairing screens need a return step that goes back to the earlier router on its own, uses the password already saved for that network, and reports success or failure to the caller. Then the flow can move on or show an error instead of leaving the user stranded on the device's hotspot.

Right now the constructor stores only the application context and a `WifiConnectHelper`. Nothing records which network the phone was on before it joined a device's hotspot. The existing go-back routine runs on an "ap-back" thread and, on error, only logs "could not go back to" plus the SSID. No listener hears the result. So a pairing screen cannot wait for the phone to rejoin the router before it goes on.

My plan is to note the connected SSID each time an `ApConnectManager` is built, but only when it is non-empty and `setApConnect()` returns false. That check probably tells whether the phone is on a device hotspot, and a hotspot name must never overwrite the router. I keep the value in a static field. Screens such as `NoSenseApConnectActivity` and `HuntApActivity` each create their own manager, and a later instance may be built while the phone is already on the hotspot, so the router seen by an earlier instance has to outlive it.

The new return method reads the password from `UtilsSharedPreference.getWifipwd`. The no-sense screen already stores it there through `savaWifiInfo`. The method connects on a background thread, passing 1 as the connection type when the password is empty and 3 otherwise. Both callbacks go through the class's handler so that callers can touch the UI. If no router was ever remembered, it fails at once with "no router". On a connect error it reports the SSID.

Tests should check four things:
- building the manager while on a hotspot keeps the earlier router;
- an empty saved password selects type 1;
- a missing router fails at once;
- the listener fires through the handler.

Callers still need to be wired to use this method.